The Javadoc comments on the tests in SelectCircleV2ActivityTest begin with a "J12:" tag. Outside whatever tracking scheme produced it, the tag means nothing to a reader. Each comment should simply describe the behaviour its test checks, in a plain sentence, so the tests read cleanly.

Two tests in this class, tapsJoinAndLeaveCircles and skipOpensMain, open their Javadoc with "J12:". The sentence after the tag already states what the test covers. For tapsJoinAndLeaveCircles, the three circles show the user's clubs, tapping joins and tapping again leaves as the server keeps it, and next opens the follow step. For skipOpensMain, skip leaves the guide for the main screen.

The label adds no information a maintainer can use from the file alone. I drop it and capitalise the first word so each comment stands as an ordinary sentence. I am not turning it into a link or a different tag, because it points to nothing in the code. Test bodies and annotations stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, so they still need a look to keep the comments consistent.